The sensor grid on the device detail page is sized too short when it has an odd number of cells. With five sensors the last row gets clipped because the height falls half a row short. Each row of two cells should get its full 100 dp, including a final half-filled row.

Today, with more than one item, RealTimeUtils sets the grid height to dip2px(context, 100 * lists.size() / 2). The grid holds two cells per row at 100 dp each. Multiplying before dividing gives 150 dp for three items and 250 dp for five. That height assumes half rows, but the grid lays out a third or fifth item on its own full row, so that row is cut in half. The size-one branch at 100 dp already rounds up, but only by special case. So I'll count rows with a ceiling, (lists.size() + 1) / 2, and multiply that by 100. That gives 200 dp for three and four items and 300 dp for five. I'm keeping the single-item branch even though the new formula also gives 100 dp for one item.

The detail-page test with five sensor cells should check that the grid's layout height equals dip2px of 300. Even counts keep their current heights, since 100 * n / 2 already equals 100 times the row count when n is even. I'll rewrite the comment so it no longer describes the old multiply-first behaviour.